The toString helpers in AppHelpers come in several near-identical variants that differ only in name: appendIntPairToBuilder, appendIntToBuilder, appendToBuilder. Each finishes a pending "label = value" line into the main builder and starts the next label. This makes the helper API harder to learn and maintain. Callers should use one shared helper, and the printed output of the card-info toString should stay exactly as it is.

In mPointCardInfo.toString, the PSP ID, Min Length and Max Length entries go through AppHelpers.appendIntPairToBuilder. Name, Token and PaymentMethod go through appendPairToBuilder. Each call takes the pending builder, the value, "\n", the main builder and the next label, and returns a new pending builder. Other classes do the same job under different names. mPointClientConfig uses appendIntToBuilder and cyraZoMessageInfo uses appendToBuilder. So several helpers differ only by name, and probably by the type they take. I am moving all of these callers onto one name, appendToBuilders. The argument order is the same everywhere, so each call site is a plain rename.

I am leaving appendPairToBuilder alone here, because the other callers keep using it too. The int-valued fields _pspid, _minlength and _maxlength need appendToBuilders to accept an int, or an overload that does. I still have to check that no other remaining callers of the old names break. A test should pin the exact toString text, including field order, every "\n", and the CVC Length line built from getCVCLength().